Two UI test classes, the downloads tests and the player view tests, each keep their own private, identical copy of the code that searches a view tree for a chapter row by name. Any fix to how chapter rows are found has to be made twice, and the copies can drift apart. The lookup should live in one place, next to the other shared test helpers, and behave exactly as it does now. Along with this, the downloads tests should no longer include the test that checks the downloads screen lists the finished manga.

Right now DownloadsTest and PlayerViewTest each declare a private static findChapter(View, String). Both copies walk the view tree recursively and return the first view whose id is R.id.chapterItemView, whose tag is a ChapterViewHolder, and whose chapterName equals the requested name. They return null if no such view exists. PlayerViewTest calls it on the main activity's decor view and clicks the result. DownloadsTest uses it from its own helpers. The two bodies are the same line for line, so this is pure duplication.

StartedApp already holds the shared static helpers for this package (idle, openDetails, waitFor), and DownloadsTest already imports them statically. So the natural home for findChapter is there, as a package-private static method. I'm not reaching for a common base test class. The package's pattern is a final helper class with static imports, and a base class would tie unrelated test setups together. I move the body over unchanged and keep the null-on-miss contract. Callers such as PlayerViewTest click the result straight away, so a missing row still fails loudly as it does today. StartedApp needs imports for android.view.View and ChapterViewHolder. Both test classes swap their private copies for a static import of StartedApp.findChapter.

I'm also removing downloadsScreenShowsTheMangaDone from DownloadsTest. Once it's gone, some imports in that file probably become unused, such as NavigationView, DownloadsMangaView and possibly TextView or ViewGroup. Each one still needs a check against the remaining tests before I drop it. No production behaviour changes here, and the helper adds nothing new to test. The check that matters is that the existing tests still compile and pass against the shared helper. That means the PlayerViewTest flows that open a chapter by name and the DownloadsTest flows that read a chapter's status.